The shared ad holders used by the CSJ full-screen, interstitial and splash helpers claim always to hold an ad, but they start out empty until loading finishes. The load listeners already expect holders that may be empty, so the same holder can't be passed to both sides without a type clash. The holder types should admit "no ad yet", the ecpm holders "no value yet", and the ecpm lookups should return null until an ad is present.

Right now `autoShow` creates `Ref.ObjectRef<TTFullScreenVideoAd>` and hands that single ref to both the observer and the load listener. `CachedVideoListener` and `SplashLoadListener` already declare their `adRef` as `Ref.ObjectRef<...?>`, while `ShowMixedSplashAction` and its inner listeners take non-null refs. The element really is null until the load callback stores an ad, so the non-null type is wrong and clashes with the listener signatures. The ecpm helpers already use `element?.`, and `getFullScreenVideoEcpm` documents a null result when no ad is stored, which shows the element was expected to be null all along. The ecpm refs (`Ref.ObjectRef<Float>`) have the same problem.

I'll make the element types nullable at the creation site in `autoShow`, in `ShowMixedSplashAction` and its `SplashAdListener` and `FullScreenVideoAdListener`, and make the ecpm refs `Float?` in `CachedVideoListener`, `SplashLoadListener` and `ShowMixedSplashAction`. Instead of only changing the parameter types of `getFullScreenVideoEcpm`, `getInterstitialEcpm` and `getSplashEcpm`, I'll turn them into extensions on `Ref.ObjectRef<out T?>`. With that `out` projection they accept refs with nullable or non-null elements, and calls read as `csjSplashAd.getSplashEcpm()`. Every call site then has to switch to receiver form. Other callers still need a look, because any that passed refs positionally won't compile until updated. The edge case to pin down in a test is that each getter returns null on a freshly created ref and returns the ad's `mediationManager.showEcpm` once an ad is stored.